In the lottery results screen, the code that parses the server response keeps the first element of the returned array in a variable called objectTest, and then reads every game from it. The name reads like leftover test scaffolding and says nothing about what the object is: the latest set of draw results for all games. Anyone reading or extending the parsing code has to work out its meaning from context. Please give it a name that states its role clearly. Behaviour, the JSON keys read, and the views updated must all stay exactly as they are.

Right now the response handler takes jsonArray, calls getJSONObject(0) on it, and stores the result in objectTest. Every later block then reads one game key off that object with getJSONArray: "mega_millions", "power_ball", "lucky_for_life", the two "kentucky_pick_3" draws, the two "kentucky_pick_4" draws, and "kentucky_cash". Each block takes the first entry of its array and pushes fields such as n1, n2, n3, tirage_du and prochain_tirage into the matching TextViews. The name objectTest gets in the way of reading this, because the object is not a test. It is the most recent results for every game.

I'm renaming it to lastResults. It says what the object holds, and it reads naturally at each call site, as in lastResults.getJSONArray("power_ball"). I considered going further. I could hoist the repeated getJSONObject(0) calls on each game array into a local per game, or fold the near-identical blocks into a helper that takes a key and a set of views. Either would be a bigger refactor, and it would change the order and granularity of the exceptions. The comments above the blocks say that a missing key or field throws, stops the remaining updates, and leaves views already set with their new text. A helper could easily blur that partial-update behaviour, so I'm keeping this to a pure rename and leaving the structure alone.

Since the variable is local to the response callback, every use sits in the same block. I need to replace the declaration and the reads for each of the eight game keys, and miss none of them. Any missed reference would fail to compile rather than fail quietly, which makes the rename low-risk. The name lastResults must not clash with anything already in scope inside the anonymous listener or with a field of MainActivity. I should check that before settling on it, though a field of that name would probably just be shadowed and not break anything.

The comments stay as they are because they describe behaviour and never mention the variable name. That includes the two explaining that the "kentucky_pick_3_midday" and "kentucky_pick_4_midday" data fill the morning views. The variable names pick3_morning_array and pick4_morning_array stay too. They match the views they feed, and the comments already explain how midday and morning line up, so renaming them is outside this task.

The edge cases behave exactly as before. An empty response array still makes getJSONObject(0) throw into the existing catch. A missing game key still throws at the matching getJSONArray and stops the rest of the updates. Views filled before the failure keep their new text. None of this depends on the variable's name.

A test should confirm the rename changes nothing. Given a response whose first object holds all eight game keys with their fields, every TextView should end up with the expected strings. Given an empty array, the catch path should run and no view should be updated. Given a response missing, say, "lucky_for_life", the Mega Millions and Powerball views should be filled while the Lucky for Life and later views keep their old text. If those pass the same way before and after the rename, the change is purely cosmetic, as intended.